The films tests against the stub server check the wrong layer. They call the use cases and the select callback directly, so they pass even when the films page, the info screen, the favourite button or the player is broken. In particular, the URL assertions read fields on the film object instead of what the player actually receives. I want these tests to follow the user's path while signed in as alice: open the films page, click the first Drama film, see its title and description, press Play, mark and unmark it as a favourite, and start both the film and its trailer.

Today the test class runs as a plain JUnit class, and every test signs in by itself. It reaches the Drama row by collecting `DefaultVodsMainUseCase.observeScreenContent()` under a timeout. From there the tests stay below the UI. The click test calls `moveToVod` and compares the film with `repository.getLatestVod()`. The favourite test calls `onFavoriteChange` on `DefaultVodPreviewUseCase`. The play test invokes `SelectCallback` with `PlayerEvent` values and then only reads `film.vod.urls[0].url` and `film.vod.trailerUrl`. Nothing here touches `VodsMainPageViewModel`, `VodInfoViewModel`, `VodInfoScreen` or `VodPlayerViewModel`, and that is the gap I want closed.

My plan is to move the shared steps into a `@Before`. It signs in, builds a `VodsMainPageViewModel` over `DefaultVodsMainUseCase { repository }` and a real `DefaultProfileRepository`, and waits for a `UiState.VodsMainScreenContent` whose Drama row has films. It then checks that the first film is "The Long Road" and calls `onVodClicked`, the same call the page makes on a click. Finally it waits until `getLatestVod()` returns something. That puts every test in the state a user is in after tapping a film.

The view models launch work on `viewModelScope`, so the class needs Robolectric. Under Robolectric the main dispatcher is backed by the main looper, which only runs when it is idled. A `runBlocking` with `first` would therefore hang or race. Instead I'll write an `await` helper. It idles the main looper, reads a value, and sleeps 20 ms between tries, up to 500 tries, then fails with "timed out". The page's `uiState` probably only starts upstream work while something collects it, so I'll attach a collector with `launchIn(page.viewModelScope)`.

The profile repository needs real Android pieces. I'll take the application from `RuntimeEnvironment`, its "app_prefs" shared preferences, `DefaultProfileRemoteDataSource` over `DefaultAllContentRemoteDataSource(factory)`, and `DefaultHardwareInfoProvider`. I believe `factory.invalidateCache()` after saving tokens is no longer needed, because sign-in now happens before any view model builds an API client. That is worth a check when I run it.

The info test renders `VodInfoScreen` inside an `ActivityScenario` of a plain `ComponentActivity`. That activity first has to be registered with the shadow package manager, and the compose rule has to be the empty one. Once the screen state is a `PreviewState`, the test asserts the title and "A family drives across the country." are on screen. It clicks "Play" and expects the callback to receive exactly "vod". The favourite test first waits for a non-favourite preview. After each click it waits for both the expected favourite flag and `loading` to be false. Without the `loading` check it would read the server's list while the request is still in flight. The list is read through a fresh repository, so the local cache cannot answer for the server, and the server should hold exactly "film-1" and then nothing.

The player test builds a `VodPlayerViewModel` and calls `startPlaying("vod")`. It asserts that the media item's URI is the stub's film URL. It then calls `startPlaying("trailer")` and waits for a state different from the first. Otherwise it could read the stale film state and pass or fail for the wrong reason. It then asserts the trailer URL. Between them, these tests should pin down the full chain from click to screen, to server, to player.